The date picker used on the point record screen, and on the sign-in screens, is set up through calls named with single letters such as K, N, R, D, J, E, C, B and A, and opened through DataPicker.d. Nobody can tell from the code which colour, text size or year range each call sets without digging into the picker. That makes the screens hard to review and easy to break. The picker's configuration and launch calls should read clearly at every call site. The picker must look and behave exactly as it does today.

Today initPicker builds a PickOption through a chain of one-letter calls. Five calls set an item text colour, a selected text colour, a background and title background colour, and a button colour, all from ColorUtils. Other calls set a 16sp text size via AutoSizeUtils, cancel and confirm labels from string resources, the integers 6, 100 and 0, and a final build step. Later, DataPicker.d opens the picker on the first day of the stored year and month, and the callback reads the time back. The behaviour is fine. The problem is that nothing in these names says what each value controls. The 6, 100 and 0 are especially opaque: as far as I understand the picker, they are the field set and the number of years before and after the current one.

I will give the builder and the launch call descriptive names and leave every argument untouched. One option is to keep the letters and add a comment beside each call. I reject it, because comments drift and the same block is copied into SignInActivity and SignInRecordActivity. Another option is a helper wrapper around the cryptic calls. That would only hide the names in one place while the library stays unreadable. Renaming the methods on PickOption and DataPicker themselves fixes every caller.

The rename removes the old names, so every call site has to move at the same time: this screen and the two sign-in screens at least. I still need to search the project for other uses. The text size argument here is passed without the (int) cast that the sign-in screens use. The new setter must accept whatever sp2px returns, and I should check that this compiles. A test should pin down that the built option carries the same colours, text size, labels, field value and the year range of 100 back and 0 forward. It should also check that picking a date still updates timestamp, year and month consistently.